The string helper class is still called StringUtils2, an unclear name that callers across the app have to use. Every caller should refer to it as StringUtils instead, with behaviour unchanged, so the codebase has one clear name for its string helpers.

In ClothDownloader the unzip routine picks a string by EnvironmentConfig.envId. It passes the last path segment of task.url through StringUtils2.getLastPathSegment and StringUtils2.md5 to get the value used to open the downloaded archive. The inline comment names StringUtils2 too. Nothing is wrong with the logic. The need is the rename, and it touches many callers, including login, password setup, HTTP token building, image sizing and page naming. I could keep StringUtils2 as a thin alias so callers need no edits. That would leave two names for the same thing, so I'm switching every reference and import to StringUtils.

Here I change the three calls and the comment so they name StringUtils. The rest of the routine stays as it is. The main risk is a change in behaviour. StringUtils.md5 and getLastPathSegment must return exactly what the old versions did, down to hex case and how a trailing slash or query string is handled. Otherwise archives stop extracting. Other files still need a look for leftover StringUtils2 imports. A test should check that, for a fixed URL under both envId values, the derived key matches what the old helper produced.